The record screen leaks leaderboard score data. When a score request comes back and the early-exit branch is taken (the branch that may call the matching `_CPU` routine when the player is signed in), the code returns without releasing the score buffer it fetched. This happens in every one of the per-mode handlers, so repeated visits pile up unreleased buffers. Separately, the retry timer task can crash with a null pointer if `timer3` is cleared between its null check and the cancel call. Both should be fixed so the screen neither leaks nor crashes.

Each leaderboard handler in `recordutils` receives `leaderboardScoresAnnotatedData`. In one branch it checks `isSignedIn()`, possibly calls the mode's `_CPU` routine (`iMJ_CPU`, `iMG_CPU`, `iPV_CPU`, `iMejP_CPU`, `iPerM_CPU` and the rest), and then returns. The object returned by `get()` is probably a releasable buffer of leaderboard scores. On this early return nothing releases it. I want to check whether the other exits already call `release()`. If they do, this branch is simply the one that was missed, twelve times over.

The fix is one call: `leaderboardScoresAnnotatedData.get().release()` placed just before each `return`, after the optional `_CPU` call. It must come after that call, not before, in case those routines read from the same data. That needs confirming, but putting the release last is harmless either way. I considered moving the release into a `finally` block around each handler body. That would change control flow in twelve long, nearly identical blocks, and could release twice where a path already releases. The targeted call keeps the change narrow. I also need to be sure `get()` cannot return null on these paths. The branch is only reached after the scores have been examined, so it is probably non-null there.

`MyTimerTask3.run()` reads the field `timer3` twice: once in the null check and again for `cancel()`, with `recact()` running in between. `recact()` may start new work that ends up clearing or replacing `timer3`, and another thread may touch the field too. Either way, the second read can see null and throw. I will copy the field into a local `Timer t`, check and cancel `t`, and then set `timer3` to null as before. This cancels the timer that was actually observed. The timer task runs off the UI thread, so a local snapshot is the simplest fix without adding locking. One remaining edge: if `recact()` assigns a new timer to `timer3`, the task still nulls the field afterwards, just as the code does today. That is worth a look but is outside this fix.

Tests should check that for each mode, the early-return path calls `release()` exactly once on the scores buffer, both signed in and not. They should also check that `MyTimerTask3.run()` does not throw when `timer3` is cleared during `recact()`, and still resets `reintentos` to 0.